When a picture can't be written to disk, because the bitmap is null or JPEG compression fails, the save step fails silently and the caller carries on with an empty or missing file. Such failures should be reported to the caller. A failed copy into the phone gallery should not stop the chat image from being sent.

Today the bitmap-writing helper only flushes and closes the stream when `bitmap` is non-null and `compress` succeeds. Otherwise it does nothing and returns normally. Any IOException is caught, printed and swallowed. Callers therefore cannot tell success from failure and may go on to sync or send a file with no image data in it. I want the helper to close the stream and throw an IOException when nothing was written, and to rethrow caught IOExceptions after logging. That is better than returning a boolean, because it probably already declares IOException and callers such as the save routine at the top already have an IOException catch.

That stricter behaviour raises a problem in the save routine. The later `copyFile(tmpFile, ff)` into `phoneImgPath` is only a gallery copy. If it throws, the outer catch would abandon the whole operation even though the chat copy made earlier succeeded. So I catch and log just that copy, and `FileUtils.syncMediaFile` still runs afterwards. Other callers of the helper need a look, since they now receive exceptions. Tests should check that a null bitmap produces an IOException, and that a failing gallery copy still leaves the chat image usable.